When the user grants the record permission, the chat landing page should go straight into voice input. Today the grant path drives speech through its own pending-start flags, and these have drifted from the presenter and input APIs that the rest of the landing code uses. The grant should switch input to audio, signal that recording is starting, and enter talk mode only if the page is not already in it.

The granted branch of RecordPermissionCallback currently does several things in order. It sets pendingStart on the speech state and installs a PermissionGrantedAction as the start action. It closes the keyboard through updateKeyboard. It calls startSpeech, and finally it asks the input controller to switchToSpeech with isFromPanel false. The sibling listeners are moving to a different set of calls: getInputController().setInputMode, getSpeechPanel(), and presenter accessors such as isLoadingShowing. I want this callback to use that same vocabulary. It should set InputMode.MODE_AUDIO directly, call getSpeechPanel().sendRecordingStart(), and hand off to onStartTalkInput. The onStartTalkInput call must be guarded by !isTalkMode so that a grant arriving while talk input is already running does not start it a second time.

I drop the pending-flag bookkeeping. Someone should still check whether anything else reads pendingStart or onStartAction. The keyboard comment no longer maps to its own explicit call, so I need to confirm that setting the audio mode really hides the keyboard. The ToastUtils import moves to app.image, in line with the other files. A test should pin down three things: a grant sets audio mode, it sends the recording start, and it calls onStartTalkInput only when talk mode is off. The denied branch should behave as before.